Screens need one place to read theme values: the base spacing unit, standard spacing and screen padding, a base size, the current palette, and a shared motion for small state changes like border and indicator-dot transitions. Today the AppTheme class is empty, so screens cannot reference these values.

At present AppTheme is an empty final class, so anything a screen wants to read from it is missing. AppDimens already defines baseUnit as 4 dp and takes spacing from TransitDimens.LARGE_DP. Colors2.current reads the palette from LocalColors in the composition. I'll have AppTheme point at those values instead of repeating them, so the spacing grid stays defined in one place. Only baseSize at 17 and screenPadding at 20 are new values here. colors(composer) simply delegates to Colors2.current, the same way AppDimens.colors does.

The class becomes abstract with static members, which matches AppDimens. For motion, motionSpec returns a spring with damping ratio 1 (critically damped, so no overshoot) and stiffness 400. That is quick enough for borders and dots. I'll still check that the last two arguments to q.d_2.o mean what I expect. A test should check that AppTheme.baseUnit and spacing equal the AppDimens values, and that colors returns the palette the composition provides.